The team detail screen declares its own local ModalBottomSheetItem helper that wraps the shared options-sheet model but uses different parameter names. This means the team screen does not match how sheet items are built elsewhere. It should use the shared model directly, with its real parameter names, so there is one definition to maintain.

This file defines a top-level function, ModalBottomSheetItem(title, icon, event). It only forwards its arguments, in that order, to com.calvodex.formulae.common.model.ModalBottomSheetItem. Because the wrapper has the same name as the shared class, call sites in this package quietly reach the wrapper and use its invented names, title and event. The shared model's real parameters are text, icon and action. I could rename the wrapper's parameters to match, but it would still be a redundant copy that can drift again. Deleting it is cleaner. Its ViewModelEvent import then goes unused and should go too.

BottomSheetContent has four items to switch to text and action: favourite, remove favourite, follow/unfollow, and cancel. With the wrapper gone, that file probably needs an import of the common model class; I still need to check that. I also need to confirm no other caller in this package relies on the wrapper. A test should check that the favourite, follow/unfollow, remove-favourite and cancel items keep the same strings, icons and TeamsEvent values, and that cancel stays last.